The second study building screen no longer builds. Its fragment still refers to names that do not match the current view binding (the root container, the floor list, the root view), to old parameter names when starting a study room, to old accessors for the shared studying count, and to an unclear preference call for the quick-study tip. Make the fragment compile against the current layout and APIs while keeping its behaviour the same: loading and error states, the floor list, quick study, opening a room, the live count, and the first-time tip.

The fragment wraps `bindingLazy.rootContainer` in a `NiceStateView` and sets up `bindingLazy.buildingList` as a `RecyclerView`. It returns `bindingLazy.rootView` from `onCreateView`. It starts `StudyRoomActivity.startStudy` with `showTime`, `isRecommend` and `fromPush`, and stores the count through `FirstStudyBuildingFragment.setStudyingCount`. It gates the tip on `AppPrefs.homeNoteSp.f("room1", false)`. None of these match what the fragment now has to build against. The layout ids are probably `root_conslayout` and `rv_second_building`, which the binding exposes as `rootConslayout` and `rvSecondBuilding`, and the binding's root view is `root`. I still need to check those ids in the layout before relying on them.

I am pointing each reference at its current name rather than adding aliases to the other classes. `ConfirmDialog` gains alias methods in this same work, so aliases are an option the code itself suggests. Here, though, the unresolved names are binding properties and named arguments, and neither can be aliased cleanly. `startStudy` now takes `number`, `shouldMove` and `fromMain`. Quick study passes `FirstStudyBuildingFragment.studyingCount` as `number`, sets `shouldMove = true` and sets `fromMain = false`. Opening a room passes `number = 9999` and `fromMain = false`. I need to confirm in `StudyRoomActivity` what `number` means and what `shouldMove` does. Quick study used to pass a show time and now passes the studying count, so that should be a deliberate choice and not an accident of renaming. The count update becomes a plain property assignment on `studyingCount`. It still stores the raw `useNum`, while the text view shows negative values as 0, and that split stays as it is.

For the tip, `f("room1", false)` is unclear. The intent is a boolean flag read from the home note preferences, so I read it with `AppPrefs.instance.getHomeNoteSp().getBoolean("room1", false)`. I should check where that flag is written, probably when the tip is dismissed, and make sure it uses the same store and the same key.

Mostly the test is that the fragment compiles. Beyond that, a check should show the loading and error layouts inside the wrapped root. The floor adapter should attach to the list with a `LinearLayoutManager`. Quick study and tapping a room should start `StudyRoomActivity` with the expected extras. After a room response, a negative `useNum` should show as 0. The tip animation should run only while the "room1" flag is unset.